The chart hover overlay and several other chart components still cast the graph's settings to ChartSettings every time they read the bar type, bar data or time zone. The settings accessor on the graph already returns the typed ChartSettings, so these casts are redundant noise, and the same goes for a few similar casts on bars and handle lists. I'd like these call sites cleaned up so the code reads plainly, with no change in behaviour.

In the hover overlay's text-building code, p.getSettings() is wrapped in a ChartSettings cast four times: once each for getBarType and getBarData, and once in each of the two date branches that read getTimeZone. The graph's getSettings is probably declared to return ChartSettings now, and the sibling code suggests it. ChartLabel, for example, already assigns chart.getSettings() to a ChartSettings variable through a PriceGraph cast. So the cast does nothing when the accessor returns ChartSettings. The work is simply to drop it and call getBarType, getBarData and getTimeZone directly on p.getSettings(). I'm not adding a local variable or restructuring the odd tmp-array formatting, because I want this to stay a pure de-noising pass that is easy to review.

The same pattern appears in other files, and I'm cleaning those at the same time. ChartLabel, CrosshairInfoLabel, RegressionDrawing and PyramidPoint have the same settings casts. ChartLabel also casts the result of getNextBar to Bar, and another file casts getHandles to List<Handle> before looping over it. I still need to check that getNextBar returns Bar and that getHandles returns a List<Handle>. If either returns something more general, removing its cast will not compile.

The main risk is a call site where the receiver's static type still has a getSettings returning a supertype. The compiler will flag any such site. Behaviour should not change, so there is no new logic to test. A quick check that the hover text still shows the correct time, open, high, low and close values for intraday and daily bars is enough.